DayOfWeekConstants exposes the same Monday-first weekday ordering under several names: dayOrder, ORDER and weekdayOrder. Day-button screens and the month header each pick a different one. That invites drift between aligned views. Every caller should read one shared ordering, with unchanged behaviour.

In this fragment, two places index the day ordering by position. One is the loop that sets each day button's activated state from the mask. The other is the code that inflates button_day views and tags each one with its day value. Both read DayOfWeekConstants.dayOrder. The other reminder fragment reads ORDER for the same job, and MonthView reads weekdayOrder for its header labels. The activation bit is derived from the day value as (day + 5) % 7, and the comments insist this must match the click handler. If the aliases ever disagreed, a button could light up for the wrong bit.

I'll point every caller at the single weekDays array and leave the bit formula alone. I need to confirm weekDays holds exactly the values the old aliases held, in the same order. Then the old aliases can probably be removed once no callers remain. A test should pin down that button i's tag, its label, and its activation bit (weekDays[i] + 5) % 7 agree. Concretely, day 2 maps to mask 1 and day 1 maps to mask 64.